An SMA indicator whose period is set back to null should calculate with the function's default period of 30, as getLookback already reports. Today a calculation after clearing an optional input does not use that default, so results disagree with the reported lookback.

applyValues first calls CoreMetaData.getInstance, which clears the shared function's values, and then sets only the optional inputs that are not null. The intent is that a null input keeps the function's default. getLookback handles that case correctly. The problem is that the defaults seem to be placed into the function only when getLookback runs, and callFunc reads those values. So a calculate call that never asks for the lookback probably runs with cleared values instead of the default. The fix I want is to call function.getLookback() inside applyValues, after the optional inputs are set and before the arrays are handed over. That way both paths see the same defaults, and I don't have to copy the defaulting logic into this class. getLookback probably throws more reflective exceptions than NoSuchMethodException, so I widen applyValues' throws clause to ReflectiveOperationException. Its callers still need a look to make sure they handle the wider type.

The test should configure SMA with 40 values, set period 0 to null, and check the result of calculate(0, 39). It should assert 11 output elements, which is 40 minus a lookback of 29, and it should also check that getLookback still returns 29.